In the model search, choosing a sub-classification filter (for example Toys, then Boats), opening one of the results and pressing back should return to the same filtered results with the filter still selected. It should not drop back to unfiltered results. Losing the filter forces the user to pick it again after every model they look at.

The search screen keeps the chosen classification in saved state through rememberSaveable. When a model detail covers the search and then goes back, the value has to be restored from that saved state. SliceClassify is only marked kotlinx @Serializable. It is not a java.io.Serializable, so it probably cannot be put into a saved-state Bundle, and the chosen filter does not survive. I could write a custom Saver that stores only the id and looks it up again. The simpler fix is to make SliceClassify implement java.io.Serializable. Its fields are plain strings plus the sub-classification list, so the list's element type needs a look too. I'll also note in the class doc why it must be Serializable.

The test should pin down the exact flow. It adds a "Boats" classification under the parent c1 (which shows as "Toys") with a "Sailing boat" model, searches "boat", and picks Toys then Boats in the filter panel. After confirming, only Sailing boat shows. It then opens the detail and presses back through the back dispatcher, and expects "Boats" and "Sailing boat" to show while "Benchy boat" stays hidden.